The player settings screen test only covers the TV engine choice. The screen also has an audio-delay row and an auto-next-episode row, and the players depend on what those store: VLC reads the audio delay, and the series player reads the auto-next setting. Nothing checks that picking a value in either dialog is actually persisted and shown, or that the series player sees the new value. Add coverage that drives both dialogs through the real UI and confirms that the stored values reach the settings repository and the series player.

Today the test class has one scenario, showsTheStoredEngineAndStoresAnotherOne. It seeds the data store with "mpv", builds a SettingsViewModel2 from a fresh AppComponent, waits for tvEngine to report "mpv", and composes PlayerUi.PlayerSettingsScreen in a ComponentActivity. Then it clicks the TV engine row, finds the latest ShadowDialog, clicks the VLC option, and checks that playerEngineTvFlow reads "vlc" and the screen shows it. All of that sits inline in one test body, and the class runs under plain android.app.Application.

I need to cover the audio-delay and auto-next rows too. Copying that sequence twice more would triple the same click-dialog-click choreography. So I'll split out two helpers. The first, screen(ready), composes the screen over the factory's view model once a readiness predicate holds and returns the RootForTest. The second, pick(root, row, option), taps a row, waits for the dialog, taps the option, and waits for the dialog to close. The screen helper and the tests need a ComponentActivity, so I'll hold one in a lazy property. The context also moves to a property. The back callback was only a counter the test never asserted on, so a no-op lambda is enough. The engine test shrinks to seeding, screen(...), pick(...), and the same store-and-display assertions. One ordering detail changes: pick already waits for the dialog to close, so the final wait only has to cover the stored value and the VLC label. Before pick clicks anything, it should also wait for the row to become clickable, because the new rows may compose later than the first one.

The new test has to check what the players actually read, not just what the screen displays. For the audio delay I want the value from SettingsRepository.audioDelayFlow. For auto-next I want SeriesPlayerViewModel.autoPlayNext, because that is the consumer. To reach both from the same graph I take the application-level component through Hilt's EntryPointAccessors.fromApplication with ViewModelEntryPoint and cast it to AppComponent. That needs an application that exposes the entry point, so the config switches to PipSettingTest.App, which probably already provides it. I should double-check that its setup doesn't leak state into these tests. The @Before still clears the data store, which gives every scenario a clean start.

For the assertions: choosing "250 ms" in the audio-delay dialog should make the screen show "+250 ms" and make audioDelayFlow emit 250. I create the series view model before changing auto-next and assert that autoPlayNext reads false first. That pins the default and makes sure the flip afterwards is real. Picking the auto_next_episode_auto option should then show its label, and the same view model's autoPlayNext should become true. Because I reuse the same instance, the test shows it observes the stored value rather than a snapshot taken at creation.

A few edge cases. The "250 ms" and "+250 ms" strings are hard-coded, so they depend on the dialog's option format and the row's signed display. If those formats change, the test breaks on purpose. The new screen waits on nothing (ready returns true), so the rows may appear before their values do, and that's why each displayed value is first awaited with waitFor rather than asserted right away. ShadowDialog.getLatestDialog returns the most recent dialog, and pick waits for it to close before returning, so a second pick won't pick up the first dialog by mistake.

The new test should lock in three things: both dialogs write through to the persisted settings, the summary line reflects each choice, and the combined screen shows both values together afterwards. That last check catches the case where one setting overwrites the other.